The apply dispatch in the Wallpaper frame classes copies the main form reference into a throwaway local before casting arguments and calling the form method. The cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent all do it. The locals carry awkward names like wallpaper_9_, and one is even reassigned in a later case. The main form should be reached the same way everywhere, as it already is in cases such as addToComponents. This should be uniform across all the Wallpaper frames so the dispatch code is easier to read and maintain, with no change in behaviour.

Right now the apply methods of Wallpaper_9$frame handle several selectors by first copying this.$main into a local. That covers selectors 3 and 5 in the one-argument path, selectors 6, 3 and 2 in the two-argument path, and selector 13 in the four-argument path. Each of those cases then casts the arguments inside try/catch blocks that throw WrongType and finally calls the method on the local. The locals are named wallpaper_9 and wallpaper_9_. In the two-argument path, case 2 reassigns wallpaper_9_, a variable declared back in case 3, because all the cases share one switch scope. That works, but it is confusing to read, and it is the main reason I want these locals gone.

The fix is to drop the local and call this.$main directly at the point of use, for lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment and dispatchEvent. This matches cases that already write this.$main.addToComponents(...) directly. I considered a different route: keep a local but give it a clearer name, or hoist a single local to the top of each apply method. I rejected it. Hoisting would also run for selectors that never touch the form, and renaming still leaves per-case temporaries that add nothing. Reading the field once at the call is simplest.

Behaviour has to stay identical, and I checked the ordering. The field was read into the local before the casts, and now the field is read after them. $main is only read here, never assigned, so the order makes no practical difference. A failed cast still throws WrongType with the same procedure name, argument position and offending value, because those blocks stay as they are. The boolean result of isBoundInFormEnvironment and dispatchEvent is still mapped to Boolean.TRUE or Boolean.FALSE. The symbol variable is still declared in the first case and reused by the later ones, so I must make sure I do not delete any declaration a following case relies on.

The same pattern exists in Wallpaper_8$frame, Wallpaper_4$frame and Wallpaper_6$frame, there using a local named form. The sibling Wallpaper frames probably need the same cleanup so they stay consistent. For tests, I want each affected selector exercised through apply1, apply2 and apply4. Each should still reach the right form method with the casted arguments and return Values.empty or the expected Boolean. Passing a non-Symbol or non-Component argument should still raise WrongType naming the same procedure and argument index.